The request builder talks to its JSONObject and JSONArray fields through single-letter methods such as a(...) and b(). These do not match the standard org.json API that the rest of the code base is moving to, so the class is hard to read and probably will not build against the regular JSON library. The builder should use the ordinary JSON calls for putting values and checking size. Its behaviour must stay exactly the same: the same header fields, data always sent as an array, the same query parameter map and user block, and the same error handling.

Today AbstractRequestBuilder fills a header JSONObject and a data JSONObject. The constructor stores "identifier". addHeader stores "type", "entity" and "action". addData wraps data in a JSONArray only when data.b() is not zero and then stores the array under "data". addQueryParameters stores "queryParameterMap". putData and putHeader pass arbitrary keys through. The user block from requestModel.getRequest() goes under "user". Every one of these goes through a(...) on the JSON objects, and the size check uses b(). These names are unclear. From how they are used, a is clearly put on both JSONObject and JSONArray, and b is length, which fits the Javadoc on addData saying data is sent as an array holding the object or nothing.

The fix is a direct rename to put and length at each call site. I am not adding a wrapper or helper to hide the mapping, because the other classes being touched alongside this one, such as RequestBuilder, PostpaidGatewayRequest and UpdateAlternateNumberTask, are moving to the same standard names (put, length, has, getString, getJSONObject, getJSONArray, get). Keeping the vocabulary uniform matters more than any indirection. The (Object) casts on the string values can stay. They are harmless, and they keep the put(String, Object) overload explicit.

Edge cases to keep intact: an empty data object must still produce an empty array, not an array holding an empty object, so the comparison stays length() != 0. The JSONException catches stay as they are. The constructor only logs. The other methods log and throw RequestBuilderException with their existing messages. queryParameters may be null. That is the existing behaviour and I am not changing it here. The stray requestModel.getRequest().toString() call also stays as is. Any subclass of AbstractRequestBuilder that still calls a(...) or b() directly on header or data will need the same treatment, so I still need to search for those.

A test should build a request with and without data. It should check that "data" is an empty array in the first case and a one-element array holding the data object in the second. It should also check that type, entity, action, identifier and queryParameterMap appear in the header with the given values, and that putHeader and putData keys come through unchanged.